In the loop that builds the same-case image list, a local ImageInfoEntity is named `info` and hides a class field of the same name. This is confusing and could lead to the field being misused later. The loop should keep building the list the same way, with no shadowing.

Inside the loop over `affix.getImageList()`, the code creates a new ImageInfoEntity for each image and calls it `info`. It sets the image path, create date, category and remark from `affix`, then adds it to `infoList`. A comment already admits that this local shadows a field called `info`. Anyone reading the loop, or changing it later, has to keep in mind that `info` here means the per-image entity and not the field. An edit that means to reach the field inside this loop would quietly hit the local instead.

I could qualify field uses with `this.info`, but that leaves the trap in place. Renaming the local to `imageInfo` removes the ambiguity where it starts, and the apologetic comment can go. Behaviour must not change: each iteration still builds a fresh entity with the same four values and adds it to `infoList`. I still need to check whether any later line in this loop body uses `info`, since it would now reach the field. A test should confirm that `infoList` gets one entity per image with the expected path, date, category and remark.